Several request classes store their endpoint in a static field called URI_SignIn, or in one case URI_GET_ActiveOrders, even though the URL is for order status updates, suitable vehicles, defaults and the like. The misleading names make the code hard to follow. Each field should be named after the endpoint it actually builds.

In this request class the static URI_SignIn holds MyVariables.BASEIP plus "/api/caravan/order_status_update". It is rebuilt on every call and passed to the POST JsonObjectRequest. The name looks copied from the sign-in request, and the other request classes repeat the same mistake. Because of that, anyone reading the code or searching for the sign-in endpoint is misled. I am renaming the field to URI_OrderStatusUpdate, after the path segment, and doing the same in the sibling classes: URI_SuitableVehicle, URI_DefaultsVal, URI_OrderDetails, URI_ModifyOrder, URI_OrderLocReq and URI_AddOrder.

The field is private, so only the declaration, the per-call reassignment and the use in the request need updating. The URL string, the HTTP method and the per-call rebuild stay as they are. TAG still uses SignInReq.class. That is a similar copy-paste issue, and it probably deserves a separate look. No behaviour changes. A test only needs to confirm the request still targets the order_status_update path built from the current BASEIP.